Two problems on the main screen. Any other app on the device can broadcast the "update_hide_full" or "finish_self" actions and so toggle the hide-full state or close the screen; only our own app should be able to do that. The theme install check also reports a theme as installed when its package name is merely part of some other installed package's name. This wrongly triggers the version-upgrade dialog. Both should behave correctly.

Today `MainActivity` registers `actionReceiver` for "update_hide_full" and "finish_self" with a plain `IntentFilter` and no sender restriction, so any app can reach it. I'll keep the same filter but register it with a broadcast permission that only holders of our own signature permission can have. That requires the permission to be declared in the manifest with signature protection. Every place in the app that sends these two actions probably also has to send with, or hold, that permission, and I still need to check those call sites. The unregister path stays as it is. A test should show that a broadcast from an app without the permission no longer reaches `actionReceiver`, while our own broadcasts still do.

The theme check takes the string returned by `InstalledPackageManager.getInstalledPackageNames()` and calls `contains(pkg_name)` on it. That is a substring test, so a short package name matches inside a longer one. I'll split the string on "\n" and test for an exact element instead. This assumes the names are joined with newlines, which I need to confirm in `InstalledPackageManager`. Stray "\r" or spaces would also break the exact match. Tests should cover three cases: a prefix or substring name returns false, an exact name returns true, and an empty list stays false.